The settings and real-name screens style their input fields by calling DenaStoreCnUtil.changeBackgroundRes with bare numbers: 0 for normal, 1 for focused and 2 for the field that failed a check. In BindMobileActivity and its sibling screens you have to remember this mapping, or rely on scattered comments, to read any validation branch or server-response case. A wrong digit is easy to type and hard to spot. I want every call site to name the state it means, so the focus, normal and error styling stays readable and consistent across screens. On-screen behaviour must not change.

In BindMobileActivity, changeBackgroundRes is driven by integer literals in three places. The focus listener passes 1 when a view gains focus and 0 when it loses it. The send-code click handler marks phoneNumberLl with 2 when the number is empty or fails isPhoneNumber, and sets verifyEt to 0. The bind click handler runs four checks in order: empty number, empty code, invalid number, then invalid code. The first failure marks its own field 2 and the other 0. Inside the response handling, 403 marks verifyEt as error, 409 marks phoneNumberLl as error, and 404, 500 and the default case reset both to 0. Nothing at the call site says what 0, 1 and 2 mean. The comments in ModifyEmailActivity and BindEmailActivity exist only to spell that mapping out.

The problem is readability and fragility, not a wrong result. Each branch hardcodes a style code, so a reviewer has to hold the mapping in their head to confirm that 409 flags the phone row and 403 flags the code field. A typo such as 1 for 2 would still compile and would quietly show the focus style where an error belongs. The same numbers repeat across BindMobileActivity, BindEmailActivity, ModifyEmailActivity, RealNameMobileAuthView and probably other screens. Giving the states names fixes the whole family at once.

I'll use named int constants in Const in the utils package: STATUS_NORMAL, STATUS_ON_FOCUS and STATUS_ERROR. The other option is to change changeBackgroundRes to take an enum, which would also reject stray integers. That would change the utility's signature, and every caller in every screen would have to change at the same moment. I don't want that risk for what should be a pure rename. Plain int constants keep the method and its switch on the value exactly as they are. The constants must hold 0, 1 and 2 respectively, or the backgrounds will change, so I'll check Const before swapping anything.

BindMobileActivity probably needs an import of com.sydelix.lcm.store.dena.cn.utils.Const, as the email activities do, unless it already has one. Each literal maps one to one: 0 to STATUS_NORMAL, 1 to STATUS_ON_FOCUS, 2 to STATUS_ERROR. No branch order, toast text or componentsEnable call changes. One easy slip is that the phone field is styled through its container phoneNumberLl, while the code field is styled directly as verifyEt. I keep the targets exactly as they are and change only the state argument. The comments in the email activities that still talk about states 0, 1 and 2 become stale, and I should reword them to use the names.

The other screens need the same treatment so the codebase does not end up half-converted. That means the bind and modify email activities, the real-name mobile view, and probably other callers of changeBackgroundRes. A search for that method with a numeric last argument should find any that remain.

Behaviour stays the same, so tests should pin down the existing mapping rather than anything new. For BindMobileActivity, an empty or invalid number on send-code should leave phoneNumberLl in the error background and verifyEt normal. An empty or invalid code on bind should put the error on verifyEt only. A 403 response should flag verifyEt, and a 409 should flag phoneNumberLl. The 404, 500 and unknown-status cases should reset both fields. Focusing a field should apply the focused background, and blurring it should restore normal. A small check that the three constants equal 0, 1 and 2 would catch a future renumbering that silently breaks every screen.